Several Robolectric test classes for the keyboard service each repeat the same steps in their setup. Each builds an Activity, focuses an EditText, creates IMEService, sets its input view and starts input against the field. Several also carry private copies of touch helpers. The copies have already drifted; IMEServiceTest, for example, also measures the view. The wanted outcome is one shared way to bring up the keyboard on a focused field and to send taps and flicks, so new tests stay short and the classes behave alike.

Today OtherKeyboardsTest's start() does everything inline. It builds a set-up Activity, adds an EditText as content view and requests focus. It builds IMEService via Robolectric.buildService, calls setInputView(onCreateInputView()), creates an input connection from an EditorInfo, passes it to startInput on the InputMethod interface, then calls onStartInputView, and only after that idles. PhysicalKeyboardTest, TypoCorrectionTest and IMEServiceTest repeat this with small variations. The template UI test does too, and IMEServiceTest also measures the input view to 1080 wide. Private tap and flick helpers are copied across classes with identical MotionEvent down/up pairs at 40,40.

I'll move the setup into package-level helpers in the ime_service test package: focusedEditText() and startKeyboard(editText). Tap, flick, waitFor and idle also become package-level, because user_template.ui needs to import them from there. A base class would be the other route, but tests in other packages already import helpers, so plain functions fit better. In this file start() shrinks to those two calls plus the binding lookup and idle(). The imports for Activity, Looper, EditorInfo, InputMethod, Robolectric and assertTrue go unused and are dropped. One thing still needs a look: whether startKeyboard should do the 1080 measure that only IMEServiceTest did. Either way, the existing tests should keep passing unchanged, and that is the real check.